The personal-center fragment does not build: it loads the user's avatar and opens the profile, service and people screens through ImageLoader and ActionRouter method names that don't match the shared library's API. Other screens have the same mismatch under different names. The fragment should compile again and behave as before. The avatar should load with its placeholder, and each menu row should open its screen.

Right now the fragment checks that `currentUser.avatarUrl` is neither empty nor the literal "null". It then calls `ImageLoader.getInstance().load(null, url, avatarView, avatarPlaceholder, avatarPlaceholder)`. The click handler sends `rl_my_profile`, `rl_my_service` and `rl_my_people` through `ActionRouter.getInstance().navigate(getActivity(), code, null)` with 107000, 154000 and 132003. The entry points I should be calling are probably `displayImage` and `route`. Across the app the same image call appears as `load`, `display` and `loadImage`, which points to the call sites drifting from the library rather than the library being wrong. I could add alias methods to ImageLoader and ActionRouter to match each caller, but that keeps several names for one operation alive. I'd rather move every caller to the single name.

The arguments stay the same. I keep the empty and "null" guard, the null request handle, the placeholder used for both slots, and the three route codes. This fragment, unlike the mail and search result item views, doesn't keep the returned request container, so passing null is fine here. The same rename has to reach the other callers of the old image and route names. The volley `ImageContainer` fields also need their imports fixed, and `NetResult` needs to be imported from `net.bean`. A test should confirm the module compiles. It should also check that each row routes to its unchanged code and that the avatar still falls back to the placeholder for an empty or "null" URL.